The Screen1 form class works, but parts of it are hard to read and maintain. It fully qualifies a string helper while importing a different, unused strings class, and casts null where no cast is needed. It keeps temporary variables that are used only once, and one lookup method decides "is the environment set" through integer arithmetic. Some calls compute values that are then thrown away, and one loop reassigns a variable to itself. I want the class simplified so it reads plainly, with behaviour unchanged: same lookups, same component creation and initialization, same speech output.

Today `lookupInFormEnvironment` sets an int to 1 when `formEnvironment` is null and 0 otherwise. It then computes `(environmentMissing + 1 & 1) != 0` to get a boolean that is true exactly when the environment is set. It uses that boolean as a ternary guard before `isBound`. All of this is a null check followed by `isBound`, so I can write it as one short-circuit `&&` condition. The three outcomes stay the same: a null environment returns `defaultValue`, an unbound name returns `defaultValue`, and a bound name returns `formEnvironment.get(name)`.

Elsewhere there is dead work. In the component-creation loop, the init-thunk loop and the initialize loop, `lists.cadddr.apply1` or `lists.caddr.apply1` is called on `componentInfo` and the result is discarded. The other accessors that feed `componentName`, `componentType`, `containerName` and `initThunk` are the ones whose values are used. In the pair-walking loop, `remaining = pair` comes right after `pair = (Pair)remaining`, so it reassigns the same object. I am dropping all of these. One edge case: a discarded `cadddr` call would throw on a component entry with fewer than four elements. Removing it from the create and initialize loops means such an entry would no longer fail there. The init loop still calls `cadddr` for `initThunk`, so the same entries are checked before the initialize loop runs. I expect every entry to have four elements, but that is worth a quick look at where the entries are built.

For imports, `kawa.lib.strings` looks unused, while `kawa.lib.kawa.mstrings` is written out in full where the global-vars environment name is built. I'll import `mstrings` and drop `strings`. Before removing it I need to check the rest of the class for any other reference to `strings`. In `Button3$Click`, the `component` and `method` locals only rename `textToSpeech1Name` and `speakName`, so I pass those directly. The `pickRandom`, `makeList` and `songs` locals stay, because the songs list is built up through `LList.chain1`/`chain4` before the call.

In the method-table setup, `(Object)null` appears on every thunk `ModuleMethod`. A bare `null` works only if no other constructor overload with the same arity makes the call ambiguous. I need to confirm the `ModuleMethod` constructors before dropping the casts. For `nullValueThunk` I want to construct it straight into the field and call `setProperty` on it. That compiles only if the field is declared as `ModuleMethod` or a type that exposes `setProperty`, so I'll check its declaration. If it is typed more loosely, I keep a local.

In the static initializer, the black colour is built from a freshly declared `int[] blackWords`. I am switching to assign a `colorWords` array instead. That name must already be declared in that scope, probably earlier in the same initializer or as a field, or the class won't compile, so I'll confirm it. Reusing it must not clobber an array that is still needed. `IntNum.make` is called right after filling it, so the value should be captured by then, but I'll verify any earlier use of `colorWords` has finished.

Nothing outside this file should need to change. Tests should pin down `lookupInFormEnvironment` for all three cases: null environment, bound name and unbound name. They should also check that `Button3$Click` still sends one of the song strings to the text-to-speech component's speak method. A check that forms with several components still create, run init thunks, and initialize in the same order would cover the loop cleanups.